In GorillaEntity's walk-animation update method, the local variable holding the speed fed to the walk animation is named just `f`, which says nothing about its role. Give it a descriptive name so the pose-dependent walk logic reads clearly. Behaviour must stay exactly as it is.

The method `m_267689_` takes a speed and, when `m_20089_()` reports `Pose.STANDING`, stores `Math.min(speed, 1f)` in a local `f`. Otherwise it stores 0. It then passes that value with 1.5f to `f_267362_.m_267566_`. The comment already explains the capping and the wind-down for non-standing poses, but the single-letter local makes the final call harder to read. I'm renaming it to `walkSpeed`, which matches what the comment describes: the rate driving the walk cycle.

I'm keeping this purely local. The member names `m_267689_`, `m_20089_`, `f_267362_` and `m_267566_` are unclear, but they probably have to match names outside this class, so renaming them here could break overriding or linkage. I'll leave them alone. The branch structure, the 1f cap and the 1.5f argument stay unchanged, and no other code refers to a method-local variable. No new test is needed. Any existing check should still see a capped speed when standing and 0 in any other pose.